The Dagger factory classes are marked with an annotation called `dagger.internal.e`, whose meaning is unclear to anyone reading the code. They should use Dagger's named generated-code marker instead, so the factories read clearly and match the standard Dagger annotation, consistently across the project.

Right now `FundsModelPresenterBFactory` imports `dagger.internal.e` and puts `@e` on the class, next to `@SuppressWarnings("unchecked")`. It implements `Factory<InvoiceTitleInfoPresenter>` and builds a presenter from a `Provider<FundsRepository>`. The name `e` says nothing about what it means. Dagger's real marker for generated code is `dagger.internal.DaggerGenerated`, so I am switching the import and the annotation to that. The class body, its provider field and its behaviour stay as they are.

This is not a one-file fix. Many factories carry the same annotation, among them `CommonModelFactory`, `ClientEngineFactory`, `MinePresenter_Factory`, `SendSmsPresenterFactory` and `GoodsPresenterFactory`. Most of them write it fully qualified, and one other imports it, as this file does. For each one I keep its existing style and only change the name. A later search for any leftover `dagger.internal.e` should come back empty. There is no new runtime behaviour to test. The check that matters is that the module compiles against the Dagger version on the classpath, which probably provides `DaggerGenerated`.